The generated DAO classes for our local database, including the one for the user wine style table, call the persistence library through short, unclear names like a_2, c_2, d_2, f_2, db.a(...) and stmt.a(...). The same name stands for unrelated operations, so you cannot tell a schema statement from a query or a long bind from a double bind. That makes the code hard to review and easy to break. These DAOs should use greenDAO's real public API names throughout, with no change to the schema, the bound values, the deep-load SQL or the locking behaviour.

Right now this DAO extends a_2<UserWineStyle, Long>, and its constructors take org.a.b.d.a_2 as config. createTable and dropTable take org.a.b.b.a_2. One name, db.a, does two jobs: with a single string it runs DDL, and with a string plus a String[] it returns a Cursor for the deep load. bindValues is the same. stmt.d() clears the bindings, and stmt.a(index, value) is overloaded for both longs and doubles. The deep SELECT is built with d_2.a, the key-equality clause with d_2.b, and the identity scope is locked and released through b(), a(count) and c(). None of these names says what the call does.

The cause is a naming problem, not a behaviour problem. These calls resolve against the library's types, but under names that give no hint of intent. I want every one of them replaced by the greenDAO public API it stands for: AbstractDao, DaoConfig, Database with execSQL and rawQuery, DatabaseStatement with clearBindings, bindLong and bindDouble, SqlUtils with appendColumns and appendColumnsEqValue, Property, and the identity scope's lock, reserveRoom and unlock. The goal is a pure rename. The CREATE TABLE text, the five indexes, the LEFT JOIN order with aliases T through T4, the bind positions 1 to 8 and the Properties ordinals 0 to 7 must not change.

I am not rewriting the DAO by hand or changing its structure. The comments in it already lean hard on exact ordering: binding mirrors the SQLiteStatement overload, the deep-load column blocks are read at consecutive offsets, and the ordinals match the cursor offsets. Any restructuring risks breaking those rules. A one-for-one mapping keeps the risk low and makes review easy.

The risky part is the overloads, because one opaque name has to map to different targets. For the statement, the index 6 call gets a float from getRatings_average and must become bindDouble. The index 5 call gets an int from getRatings_count and must become bindLong. So must the style_id and user_id calls and the nullable Long ids. For the database, the DDL calls become execSQL and the two cursor-returning calls, in loadDeep and queryDeep, become rawQuery. d_2.a becomes appendColumns, but d_2.b in the WHERE clause of loadDeep must become appendColumnsEqValue, or the key lookup breaks. The comment that refers to identityScope.c() has to say unlock() so it still matches the finally block.

The same rename has to reach the sibling DAOs. ReviewDao also holds query fields, which become Query<Review>, and it has a QueryBuilder import. LabelScanDao, LatestReviewDao and the rest of the generated set need the same mapping. DaoSession and DaoMaster probably build these DAOs with the config type and create tables through the database type, so they still need a look. The same goes for any code outside the DAOs that names the old short types.

A test should pin down that createTable still produces the same schema. In particular, inserting a second row with the same STYLE_ID and USER_ID must still fail on the unique index. Insert-then-load should round-trip ratings_average as a float and keep null level and ranking ids null. loadDeep by key and queryDeep with a "WHERE T..." clause should return rows whose level or ranking ids have no matching row, proving the LEFT JOINs and the offsets still line up. A bulk deep load should also leave the identity scope unlocked afterwards.